In the simple file card on the send picker, tapping a file to select it, or long-pressing it, does not reliably register the file as picked, so the selection count and other screens can disagree with what the user ticked. Selecting should record the file as picked and deselecting should drop it, consistent with the other file and grid cards, so the set of files to send matches the checkmarks.

Right now FileSendCard routes selection through TransItemCache.notifyCleared(). In the selected branch of the delayed click handler it calls deleteItem(item), and it does the same on long press before calling longClickListener.onItemLongClicked. Going by its name, deleteItem takes the item out instead of recording it, so a select probably ends up clearing the pick. Only the deselect branch, with removeItem, looks like it matches its intent. The odd accessor name, notifyCleared, adds to the confusion. Other cards such as FileItemHolder and ImageGridCard, and both TransItemAdapters, are moving to PickDataCenter.getInstance(), and the adapters read bind state through contains(item). If this card kept writing to the old cache, the adapters would read from a store it never updates.

So I'll call PickDataCenter add(item) on select and on long press, and remove(item) on deselect. I'll leave alone the animateView calls, the refreshSelection call when the context is a PickFileToSendActivity, and the rule that long press adds and consumes only when a listener exists. The old TransItemCache import goes away. Any remaining callers of TransItemCache elsewhere still need a look. Tests should check that select adds the item, that deselect removes it, and that refreshSelection runs after the add. A long press with a listener should add the item before calling the listener and return true. Without a listener it should add nothing.